The enchantment item model override component on an item stack is persisted whenever the stack is saved or serialized, even though it only exists to pick a render model while an enchantment is active. It should be transient: present on the live stack, never written into saved item data. That keeps saves clean and stops stale model overrides from sticking around after reload.

Right now the bow test builds a stack that carries DEFAULT_AMMO, ENCHANTMENT_ITEM_MODEL_OVERRIDE and ITEM_CHARGES, and it only checks that these read back from the live stack. Nothing checks what happens when the stack is encoded. The model override is derived state that gets recomputed from the enchantments, so writing it out is useless at best. At worst it leaves an override that no longer matches anything. I want the component registered as non-persistent, while the ammo and charges components keep whatever persistence they have now. The exact registration change is in the component definitions, which I still need to look at.

For the test, I encode the same bow with ItemStack.CODEC through RegistryOps built on JsonOps and level.registryAccess(). Registry-backed values need those ops to encode. Then I assert that the resulting JSON string has no "model_override" in it. Matching that substring is a little loose, but it is enough to catch the component's key in any form without pinning the exact JSON layout. The existing in-memory assertions stay as they are, which confirms the component is still set on the live stack before it gets dropped on save.